On the order detail screen, the countdown label is driven by a timer that is never stopped. Every time the order details are refreshed, another timer starts while the old ones keep running, so several timers can fight over the same label. Timers also keep ticking after the screen is closed. Only one countdown should run for the current order, and it should stop when the screen goes away. This avoids wrong or flickering countdown text and wasted work after exit.

Right now startCountdown reads countdownTime from orderPage.orderInfoRespDTO as whole seconds. If the order, its info or the countdown is missing, it returns early. If the value is zero or less, it clears tvCountdown. Otherwise it creates an anonymous CountDownTimer of countdown × 1000 ms that ticks every second. The timer is never stored anywhere, so nothing can cancel it. The comment already admits that each call starts a new timer that survives refreshes and the activity finishing. Repeated calls therefore stack timers that all write to binding.tvCountdown. Timers that outlive the activity still hold a reference to it through the binding.

I'll keep the timer in a nullable countDownTimer field. At the very top of startCountdown, before the early return, I'll cancel and null it. That way the old countdown stops even when the refreshed order has no countdown or a non-positive one. Cancelling at the top, not just before starting a new timer, is what covers those paths. I'll add an onDestroy override that cancels and nulls the timer before calling super. The existing comment needs updating to match. A test should check that calling startCountdown twice leaves only one active timer, that a refresh with a missing or zero countdown stops the running one, and that no tick touches the label after destroy.